The generated autowired injector for GameDiscountSectionActivity calls the router through unclear names (j_2, b_2, an untyped a call). Other generated injectors in the game module are being aligned on the router's public API. This one should be too, so it reads and compiles consistently against the same library surface and the injection of "data" keeps working.

Right now autowiredInject loops over j_2.l() and, for each entry, calls a(...) with the type name "kotlin.Boolean", the target activity and a b_2 descriptor keyed on "data". A non-null result is cast to Boolean and passed to setSincerelySell. A failing entry is caught so the others still run, and the stack trace prints only when j_2.u() is true. The names say nothing, and sibling injectors such as GameBuyGoodFragment and GameListActivity are moving to TheRouter.parserList, the typed parse<T?> call, AutowiredItem and TheRouter.isDebug. If this file stays on the old names it is the odd one out, and it probably breaks once the old symbols go.

I'll swap the imports to com.therouter.TheRouter and com.therouter.router.AutowiredItem. I'll iterate TheRouter.parserList, call parse<kotlin.Boolean?> and gate printing on TheRouter.isDebug. I'll also update the comment that mentions j_2.u(). The descriptor arguments, the null check and the per-entry try/catch keep the same shape. I'll leave the cast as it is: a wrong type still becomes a caught exception. A test should check three things: a parser that returns true ends up calling setSincerelySell, a null result leaves the field untouched, and a throwing parser doesn't stop later ones from running.